The activities call the shared event bus through single-letter methods, a(), b() and c(). Nobody can tell from these calls which one registers, which unregisters and which posts an event. Every bus and image-loader call should read by its real meaning, so that register/unregister pairing and event posting can be checked at a glance.

In MyNotificationActivity, onCreate calls getBus().a(this) after ButterKnife.bind. onDestroy calls getBus().b(this). When the notification response succeeds, getBus().c(...) sends an UpdateNotiCountEvent. The comments already say these are register, unregister and post. The names are unclear, and that is the whole problem. The comment in onCreate says the two calls must stay paired, and with opaque names a reviewer cannot confirm that. I rename to register, unregister and post. I do not add wrappers in BaseActivity, because wrappers would still leave the unclear names underneath.

The same pattern appears in QuestionCompleteActivity, MyProfileActivity, PaymentCompleteActivity, ScanFutureResultActivity and PracticeDetailsAlternateActivity. getImageLoader().a(...) also becomes displayImage in ScanFutureResultActivity and PracticeDetailsAlternateActivity, so those files change with this one. Whatever getBus() returns probably has to expose these names, and that still needs a look. Behaviour should not change, so a test should pin down that onCreate registers once, onDestroy unregisters, and a successful response posts the server's count.